The behaviour report detail screen and its per-metric event screen do not treat the period as whole calendar days. A range picked in the report's own date dialog keeps whatever time of day the picker returns. The previous and next arrows shift by a fixed millisecond length, so the dates drift around a daylight-saving change. Whether "next" is allowed is also judged by milliseconds. Both screens should use whole days and move by whole days, as the behaviour list already does, so their queries and labels match the days shown.

Right now BehaviorDetailViewModel copies the picked start and end from the range dialog as they come, with no normalisation to the start and end of the day. Its shift computes the length as end minus start plus a constant DAY_MILLIS and adds that many milliseconds to both ends. BehaviorEventViewModel shifts the same way. Across a DST switch a day is not 24 hours, so a week's shift lands an hour off and the end stops sitting at 23:59:59. Both screens enable "next" when end plus DAY_MILLIS is not later than now, which is the same millisecond shortcut. BehaviourViewModel already does this correctly. It has startOfDay and endOfDay, which clamps to now. Its shiftRange counts days with the DST offsets taken into account, moves both ends with Calendar.add on DAY_OF_YEAR, and then re-applies endOfDay.

I won't copy that logic a third time. I'll take the day-shifting out of shiftRange into a public shiftDays in BehaviourViewModel's companion, make the companion public with DAY_MILLIS kept private, and call it from both screens. The detail screen's range callback then runs startOfDay on start and endOfDay on end before it refreshes. Each screen drops its private DAY_MILLIS. The "next" check becomes: end is not the same calendar day as today (DateUtil.isSameDay) and end is before now. Although endOfDay clamps today's end to now, the same-day check makes a period that ends today disable "next".

The test should open the report for 3–4 June and step back to 1–2 June, expecting the label "01.06.2024 - 02.06.2024". It should then pick the single day 3 June in the report's own dialog and check that a morning event counts. From there it opens the events screen, steps back one day, and expects "02.06.2024 - 02.06.2024" with the 13:10 event of 2 June listed, which proves the shift covers whole days.